The Profile tab shows who is signed in, but not the customer's delivery slot or its terms. A signed-in customer should see their slot information on the profile screen, including the free-delivery threshold, so they know their delivery conditions without leaving Profile.

Right now the profile screen in HomeActivity sets the action bar title to the customer's name, shows the address book, and hides the login entry. It shows nothing about the delivery slot the customer holds. That slot data probably already comes back with the account or slot lookup, but the profile fragment never reads it or renders it. I want the slot description on the Profile screen. It should use the same wording the rest of the app uses, starting with "Free delivery on orders over 50", so I need to check where that text is formatted and reuse it. I should not build the text again in the fragment. Showing it only when a customer is signed in matches how the address book is already gated.

In the existing A1 test I'll extend the assertions rather than add a separate test, because the setup is identical. The test should collect the texts in the decor view and check that one of them starts with the free-delivery prefix. I'll match on the prefix, not the exact string, so that currency formatting does not make the test brittle. Logout behaviour stays as it is.